The people list screen's view model still implements the scope-component contract through unclear names: an interface `e8.b_2`, a scope type `q8.a_2`, and accessors `a()`/`b()`. The other view models and the DI definitions are moving to Koin's own API. This one should match, so it plugs into Koin directly and stays readable and consistent with the rest.

At present `PersonListViewModel` implements `e8.b_2` and keeps a `q8.a_2` in its `scope` field. `a()` hands back the container from `i8.c_2.F()`, and `b()` hands back that stored scope. The scope-component contract is the same as Koin's `KoinScopeComponent`, only under unclear names. Meanwhile `PersonDetailViewModel`, `ClazzDetailViewModel`, the definition factory and the action invoker are switching to `org.koin.core` types. Leaving this class on the old names would make it the odd one out, and it probably would no longer satisfy the real interface.

So I implement `KoinScopeComponent`, type the field as `Scope`, and rename the accessors to `getKoin()` and `getScope()`. `getKoin()` returns `GlobalContext.INSTANCE.get()`, the same call `PersonDetailViewModel` uses. That call assumes Koin has been started; unlike `getOrNull()` in the action invoker, there is no null check here. `getScope()` must keep returning the scope stored once in the constructor, not a fresh lookup. A test should check that `getScope()` returns that same instance every time and that `getKoin()` resolves once Koin is started.